The image loader's in-memory bitmap cache relies on a class with an unclear name and single-letter methods. That makes it hard to tell what the cache does or how it counts size. It should use the standard AndroidX LRU cache, with a 4 MiB budget counted in bitmap bytes. `loadImage` should also return a result typed as a bitmap, so callers no longer have to cast.

Right now `ImageRequester` keeps bitmaps in a `y_2<String, Bitmap>` created with a 4194304-byte budget. It overrides a method `j` to size each entry as `getRowBytes() * getHeight()`, and calls `d` and `f` for lookup and insert. Nothing says these are an LRU's `sizeOf`, `get` and `put`, although that is what the comments and usage suggest. I'm switching to `androidx.collection.LruCache` and overriding `sizeOf` with the same byte formula, so eviction stays the same while the meaning becomes obvious. The flow in `loadCachedBitmap` is unchanged. It reads the cache in the background. On a miss it calls `downloadBitmap(url)` and stores the result through `g`, and on a hit it wraps the bitmap without network work. I'm not adding a new cache abstraction, because the library class covers this exactly.

`Async` is now generic, so `loadImage` can declare `Async<Bitmap>`. `loadCachedBitmap` still returns the raw type, so this is probably an unchecked conversion; callers of `loadImage` still need a look. A test should check three things. A second load of the same url returns the cached bitmap without downloading. A downloaded bitmap ends up in the cache. Entries are sized by row bytes times height, for example 40000 for a 100x100 ARGB_8888 bitmap.